Make the products callback implement Retrofit's standard Callback interface. Today it implements an interface whose name and methods are unclear, so Retrofit calls cannot hand it their responses and failures in the usual way. The fix should change nothing the callback does. A good response still refreshes the cached products, their version and the session list sorted by name. Anything else leaves them untouched, and failures are still logged.

Today ProductsCallback implements pe.d<ProductsResponse>. Its response handler f takes an a0_2, calls b() to judge success and reads the field b as the payload. Failures go to g(Throwable), which logs through AppUtils.logError under "getProducts". These names are unclear, and they do not line up with Retrofit. I will implement retrofit2.Callback<ProductsResponse> instead. Its onResponse takes the Call and a Response<ProductsResponse>. There, isSuccessful() takes the place of b() and body() takes the place of the field. Its onFailure takes the Call and the Throwable and keeps the same log line. A separate adapter over the old interface would only add one more unclear layer.

The success test must still need all three conditions, in the same order. Because && short-circuits, body() is read only after isSuccessful() passes. On any failure the cache and session products stay as they are. The same switch is needed in the badges, attractions, login, translations and fast-tracks callbacks. The places that enqueue these callbacks probably need a look too. Tests should pin three things. A successful response with isSuccess false, or with null data, must leave the cache untouched. A good response must rebuild the sorted session list. onFailure must log "getProducts".